OcrActivity registers and unregisters for ExitEvent through unclear short names (n.b.a.c_2 calls and a j_2 annotation). Readers cannot tell that this is event-bus wiring. It should use the standard, readable EventBus API, consistent with the other screens that subscribe to events.

Right now OcrActivity calls n.b.a.c_2.c().j(this) at the end of setup and n.b.a.c_2.c().l(this) in onDestroy. Its onEvent(ExitEvent) handler carries @j_2(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, so these calls are probably the greenrobot EventBus default instance, its register and unregister, and its Subscribe annotation, just under unclear names. The comment says registration must stay paired with the onDestroy call. I keep that pairing exactly and only swap in EventBus.getDefault().register(this), EventBus.getDefault().unregister(this) and @Subscribe.

Other screens such as FavorActivity and HistoryFragment get the same treatment, so this one should match. The unregister stays after cameraView.destroy() and super.onDestroy(), in the same order as today. The handler stays on the main thread and still just calls finish(). I still need to check that nothing else in this file references n.b.a.

A test should post an ExitEvent and confirm the activity finishes on the main thread. It should also check that after onDestroy the activity is no longer registered, so a second creation does not throw for being registered twice.